On the ranking screen, each player's Facebook profile picture is supposed to show next to their rank. The picture downloads fine, but what appears in its slot never contains that image. The texture region handed to the rank screen points at an empty 64x64 atlas. Each rank entry's photo should show the downloaded picture, and a test should confirm that the atlas behind each photo really holds an image of the downloaded size.

Right now the background runnable opens the Graph picture URL, decodes the stream with BitmapFactory, and returns early if the result is null. It then builds a TextureRegion with TextureRegionFactory.extractFromTexture over a brand-new 64x64 BitmapTextureAtlas, using the bitmap's width and height. The bitmap itself is never attached to the atlas, so the region only has the right dimensions. The atlas has no source, and it is never loaded into the texture manager either. That region goes to rankScreen.setPhoto on the update thread, and it probably renders blank.

My plan is to keep the atlas but register the bitmap as a source through BitmapTextureAtlasTextureRegionFactory.createFromSource. I'll use an anonymous IBitmapTextureAtlasSource whose width and height come from the photo. After that I'll load the atlas through mEngine's texture manager. Asset-based sources don't fit here because the image comes from the network and only exists in memory. AndEngine recycles the bitmap returned from onLoadBitmap once it has uploaded it, and a reload after the GL context is lost calls onLoadBitmap again. So the source returns photo.copy with the requested config each time instead of the original, and photo must become final for the inner class to capture it. The atlas is fixed at 64x64, so a picture larger than that would probably not fit and still needs a look.

The test should reach each rank photo's texture and read the atlas's private mTextureAtlasSources list by reflection. It should then call onLoadBitmap on the first source with ARGB_8888 and check the size against the downloaded image, 50x50 for both players. That proves the atlas really holds the picture, not just a non-null region.